The QR code setup code opens its foreground and background colour pickers through a class called `v2.b_2` and reaches the picker view through a field called `o`. Nobody reading the code can tell that this is the Samsung colour picker dialog and its picker view. The references should use readable names, and the colour buttons must keep working exactly as they do now.

Today, cases 0 and 1 in `GenerateQRCodeSetup` each build a `v2.b_2` with the activity, a `QrColorListener`, the first recent colour, the recent colour list and `true`. Each then calls `setOpacityBarEnabled(true)` on the dialog's `o` field and shows the dialog. The names say nothing about what they are. I am using the readable `colorpicker.SeslColorPickerDialog` with its `colorPicker` property, which is the naming now used for these picker classes elsewhere. Examples are `seslpicker.AppInfoViewData` in the click dispatcher and `seslpicker.ViewDataCache` in the store callback handler. A local alias at each call site would only hide the problem, so I change the references themselves.

The behaviour must not move. The constructor arguments, the order in which opacity is enabled before `show()`, and the reliance on `first()` over non-empty recent colour lists all stay the same. The activity test casts `ShadowDialog.getLatestDialog()` to the dialog type and searches `colorPicker` for a swatch by content description, so it must change along with this code. It should still pin down that pressing a colour button opens the dialog, that a swatch can be picked, and that the positive button applies the chosen colour.